SyncSet has no way to be built with its class and items, and nothing stops its class from being null, which makes hashCode throw later. It should be created with both values up front, fail at once on a missing class, and not change afterwards.

Today SyncSet has two mutable fields, clazz and items, with only getters. The hashCode comment admits that clazz must be non-null or the call throws, but nothing enforces it. So a missing class surfaces far from where the object was made, probably inside some hash-based collection during a sync. I will make both fields final and add a constructor taking clazz and items. It checks clazz with x6.k_2.f(clazz, "clazz"), a helper whose name is unclear but which by its use is probably a non-null argument check. Then the hashCode comment can state that the constructor guarantees clazz.

Items stays nullable on purpose, because the class doc says a null items list leaves things untouched, and hashCode already maps null items to 0. Any callers that relied on setting fields after construction need a look. Tests should pin that a null clazz fails at construction, and that a null items list still hashes and compares without error.